The watchers, listeners and subscribers behind the phone-entry and verify-code screens use meaningless parameter names like arg0, arg1 and paramEnterPhoneActivity. That makes the callbacks hard to read and review. Parameters should carry their standard, descriptive names, and behaviour should stay exactly as it is.

EnterPhoneTextWatcher stores the activity from a constructor argument named paramEnterPhoneActivity. Its TextWatcher callbacks take arg0 through arg3. That hides which int is start, count, before or after, and those orders differ between beforeTextChanged and onTextChanged. I want to use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Once the constructor parameter is named activity it shadows the field, so the assignment has to become this.activity = activity. A bare assignment would assign the parameter to itself and leave the final field unassigned, which would not compile.

The 11-character check still reads the field text rather than the Editable, and I leave it alone. Both empty callbacks stay empty. The same renaming goes into EnterVerifyCodeWatcher, EnterPhoneCancelListener and EnterPhoneRegisteredSubscriber, where onError's Throwable becomes e. Behaviour does not change, so existing tests should pass unchanged. A test could pin down that the Next button enables at exactly 11 digits.